The backup list on the data recovery screen has several problems. Backups show up in no reliable order, and when two files share the same modification time only one of them appears. The list should run in time order, oldest first, with every file shown. Sharing a backup by email leaves the subject and body empty, so mail apps should get the file name as the subject and the text in the body. After a restore, the screen reopens in "recover" mode even if it was opened for another purpose, and it should keep the mode it came with. The restore should also stop leaving database cursors open.

Today the screen lists the files in the Checkup/Backup directory and puts them in a HashMap keyed by each file's lastModified time, stored as a Double. A HashMap has no order, so whatever iterates that map afterwards gets backups in an arbitrary order. Keying on the time also means two files with equal timestamps collide, and the later put silently replaces the earlier path. I'll switch to a TreeMap so the keys come out ascending, oldest first. Before each put, I'll bump a colliding key with Math.nextUp until it is free. That keeps the Double key type the later code probably relies on, and it keeps every file. Ties then follow listFiles order, each placed just after the earlier one. The timestamps are millisecond longs far below where doubles lose integer precision, so nextUp always yields a distinct value that still sorts next to the original. Sorting the File array directly with a comparator would also work, but it would mean reworking how the map is consumed, which I'd still need to look at.

The two restore loops walk a Cursor and never close it, so I'll close each one after its loop ends. The share intent uses the plain keys "subject" and "body", which mail clients don't read. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the standard ones.

After a restore, the activity finishes and restarts itself with "type" hardcoded to "recover". Passing on getIntent().getStringExtra("type") keeps the caller's mode. A test should check these things: files come out oldest first; two files with the same lastModified both appear; the share intent carries the subject and text extras; and a relaunch preserves whatever type was passed in, including null.